When a rule's INSERT fails in the rule wizard, the page is cancelled but the wizard still goes on to the UPDATE. An existing rule with the same id then has its action values overwritten. Numeric action values also lose precision when stored. A failed insert should leave existing rules untouched, and numbers should be stored exactly as typed.

In RLMRulePanel the SQLException handler for the rule INSERT does several things. It tries a rollback or cleanup, shows a message when the error text contains "-00942", and cancels the wizard event through Cancelable. It then falls out of the catch, so the UPDATE of the action columns still runs against whatever row has that rule id. If the insert failed because the id already exists, that rule's actions are silently replaced. The fix is to return right after cancelling, and to update the comment so it says nothing else runs. I prefer this to guarding the UPDATE with a flag because the cancel already means this page is finished.

Numeric action input goes through new Float(...) and setFloat, which rounds large or long decimal values. Using setBigDecimal keeps the exact text. BigDecimal does not allow surrounding whitespace the way float parsing does, so I trim first. Unparseable text still throws NumberFormatException and is stored as NULL, though forms like "NaN" or "1f" now become NULL too. Tests should check that a duplicate id keeps its old action values and that a value like 123456789.123 is stored exactly.